The Boolean parameter of `AppStateChecker.checkState` is called `appState`. That name doesn't say what true means: sending session data versus only building the URL. Callers and readers have to guess. The parameter should be named for its meaning, and its doc comment should match, without changing behaviour.

Right now `checkState` does nothing unless `DataCounterManager.isEnabled()` is true. If it is enabled, it always builds the data-post URL from the reverse proxy URL and app key. Only when the flag is true does it open the `SmvDataCountManager` shared preferences and set a flag before sending. The doc comment says that with the flag false only the URL is built and nothing is sent. So the flag really means "the app has stopped", and `appState` hides that. I'll rename it to `appStopped` in three places: the signature, the `if`, and the comment.

This is a rename only. The condition and the branches stay exactly as they are. Named-argument call sites in Kotlin would break, so I probably need to check callers for `appState =`. Positional Java and Kotlin calls are unaffected. Nearby storage code is getting the same kind of naming cleanup. A test only needs to confirm that calling `checkState` with false still leaves the preferences untouched and sends nothing.